The hearing test history adapter and its view holder use meaningless local names. When a history row is bound, the two ear values are called floatValue and floatValue2. The colour helper keeps its result in intValue. A reader has to lean on the nearby comment to learn which value belongs to which ear. The same kind of naming is being cleared up in the other hearing test screens. The adapter should read the same way: the left and right ear scores and the chosen colour should be named for what they hold. Nothing on screen should change.

Binding a history row reads the result's balance factors as a Pair. The first value is the left ear and the second is the right. Each value is scaled by 100, rounded and given a "%" sign for its ear's TextView. The unscaled value goes to colorForLevel to pick the colour. colorForLevel returns the red colour from 0 to 0.4 inclusive and orange above 0.4 up to 0.8 inclusive. Anything else, including negative values, gets green. The problem is only naming. floatValue and floatValue2 hide the left/right mapping, and intValue says nothing about holding a colour.

I will rename the pair values to leftScore and rightScore, and the colour local to color. These match the names used for the same values in the result observer and the done click listener, so the three places read alike. I considered also renaming colorForLevel's parameter f, as is being done elsewhere. I am leaving it alone for now to keep this step small. I am not pulling the duplicated threshold logic into a shared helper with RangeSelector either. That would change structure rather than names, and it is worth a separate look. The odd multiplication order also stays as it is: one side computes leftScore * percent, the other percent * rightScore.

Behaviour must stay the same. The same Pair elements go to the same views, with the same rounding and thresholds. A test should bind a result whose balance factors are, for example, 0.734 and 0.4. It should check that the left text is "73%" and the right text is "40%". It should also check that the left colour is orange and the right is red, confirming that exactly 0.4 falls into the red band and the left and right values are not swapped.